The web dialog constructor requests window features with bare integers 1 and 2. A reader can't tell which features these are without looking up the framework values. The calls should state their intent plainly, with no change in behavior, so the dialog setup is easier to read and maintain.

In the GaeaGameWebDialog constructor, after storing the url, the code calls requestWindowFeature(1) and getWindow().requestFeature(2). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. So the dialog hides its title bar and asks for the progress feature, but nothing in the code says so. I'll swap the literals for those named constants and import android.view.Window. The compiled values stay identical, so behavior can't shift.

I'm keeping both call styles as they are, the Dialog's requestWindowFeature and the direct getWindow().requestFeature. Changing one into the other would go beyond a readability fix. Both still run in the constructor, before any content is set. That ordering matters because feature requests must come before the content view. A test only needs to confirm the dialog still opens without a title bar and loads the url the same way.